The args class for the add-to-shopping-list bottom sheet does not behave like the standard navigation args classes. Its contract is a required, non-null "params" argument, but when the key is missing, the type is unsupported or the value is null, it hands the problem to a failure helper and can fall through to return null. It also implements a project-specific interface instead of the standard navigation args contract. The fromBundle method should read "params" the standard way and fail loudly with a clear exception in each of those cases. It should never hand back null, so callers can rely on a real args object.

Right now fromBundle checks the key through NavArgBundles.containsArgument. It sends an unsupported type to ParcelableCheck.unsupportedType and a missing key or null value to ArgumentChecks.fail, and ends with a bare return null. Whether that null is ever reached depends on whether those helpers throw. From this method's side nothing guarantees that, so the method's doc has to say null comes back "only if that helper returns." That is a weak contract for an argument marked required and non-null. The class also implements NavigationArgs rather than androidx.navigation.NavArgs. The dialog now gets its presenter from Koin using navArgs.params, so it depends on this object being real.

I'll rewrite the method in the plain generated-args shape. First set the bundle's class loader to this class's loader so the Parcelable can be unmarshalled. Then use bundle.containsKey directly and throw IllegalArgumentException when the key is missing. Keep the class-based type check, which still runs before any cast, but throw UnsupportedOperationException. Cast bundle.get("params"), throw IllegalArgumentException if it is null, and otherwise construct. The messages stay word for word. Swapping in a different helper would keep the unclear "does it return?" flow. Direct throws make the method total and let the null return go. The sibling args classes move to the same pattern: ShoppingListSettingsArgs and the Kotlin ShoppingListRouterFragmentArgs, whose return type drops the nullable marker. Keeping this file in line with them keeps things consistent.

Edge cases: the type check depends only on the class, so every call takes the same branch. The exception is there to keep the code correct. A value stored under "params" with some other type still throws ClassCastException at the cast. That matches how the router args handle it. Order matters: the missing-key check comes before the type check, which comes before the cast.

I need to add the NavArgs import and update the implements clause. The doc comment should say that each failure throws. Any callers that null-checked the result can probably drop that check, which still needs a look. Tests should cover three cases. A bundle holding a Parcelable params returns args with that exact instance. A bundle without the key throws IllegalArgumentException with the "Required argument" message. A bundle with "params" mapped to null throws with the non-null message. None of these paths returns null.